When a result row is added, the code that formats the conductivity value wraps that single number in a hand-built one-element array before passing it to the formatter. It works, but it is noisy, reads oddly, and makes it look as if something special is going on. Both formatting calls should read as plain formatting calls. The displayed text must stay exactly as it is now: three decimals with a '.' separator whatever the app language.

Right now AddEntryClickListener formats this.activity.conductivityResult with String.format(Locale.ENGLISH, "%.3f", ...) in two places. One is the branch that builds a fresh ResultAdapter and adds to resistances. The other is the branch that calls resultAdapter.addItem. Both pass the value inside an explicit new Object[]{...}. String.format takes varargs, so handing it the bare value builds the same one-element argument array. The output cannot change: Locale.ENGLISH still fixes the '.' separator and Latin digits, and 0.04567 still becomes "0.046". The only case where dropping the wrapper would change meaning is an argument that is itself an Object[]. That is not the case here, because %.3f only makes sense for a numeric value, probably a double that gets autoboxed.

I am fixing both call sites together so the two branches stay identical. A shared helper for the formatting is tempting, but it goes beyond a readability cleanup. I am also renaming the `unused` catch variable in EmailClickListener to the more conventional `e`, as part of the same tidy-up. A test should check that adding an entry stores "0.046" for a result of 0.04567 in both the first-entry path and the later-entry path, even with a non-English default locale.